TransitionCompletionHandler's two change callbacks have the unclear names C and R. They probably don't line up with Conductor's ControllerChangeListener callbacks, so the content may never be set up once a transition finishes. The handler should react to Conductor's real change-started and change-completed events.

Today, when a change completes, the handler's C method calls controller.setupContent(contentView). This defers building the content views until the transition has finished running. R, the change-started hook, does nothing. Both carry @Override, but Conductor's listener names its callbacks onChangeStarted and onChangeCompleted. So these overrides probably don't bind to the interface the router actually calls. I'll rename C to onChangeCompleted and R to onChangeStarted and keep their parameters and bodies exactly as they are. I won't add bridging methods that forward from the short names, because that would keep two names for one callback.

The same mismatch runs through other listeners. EmptyControllerChangeHandler, RouterChangeListener, PaymentOptionsFragment and the Kotlin backstackHandler in StackController all need the same renames. Apart from backstackHandler, they also need their parameter types moved to Controller, ControllerChangeHandler and Router. RouterChangeListener's calls also become removeChangeListener and popController. Any remaining implementers elsewhere still need a look. A test should show that a completed change calls setupContent exactly once with the stored contentView, and that a started change has no effect.